The push example says it prints what was posted, but it actually builds a fresh notification from the builder that the push handler returns. What it prints may therefore differ from what the system actually received. The example should show the notification exactly as posted to the notification manager, so that its output proves the push really went out with the expected channel, title, text and buttons.

Right now the example calls PushHandler.handlePush(app, payload), takes the notificationBuilder from the result, and calls build() on it. The channel, title, text and actions then come from that freshly built object. That only shows what the builder would produce now, not what was handed to NotificationManager. If the handler sets anything on the builder after posting, or never posts at all, the example still prints good-looking output. The result also carries a notificationId, so I can read the real posted notification back. I'll fetch the NotificationManager from the app's NOTIFICATION_SERVICE and ask Robolectric's shadow for the notification under that id. Building again from the builder is the shortcut the code invites, but it is exactly the check that can't catch a post that is missing or different.

I'm now importing Shadows for the notification manager. The alarm line already uses it fully qualified, so I'll switch that to the short name too. Everything printed after the lookup stays the same. One edge case: if nothing was posted under that id, the shadow probably returns null. The example would then fail at the first getChannelId call instead of printing stale data, which I think is the right way for it to fail. The id in the result probably needs to be the one actually used when posting, and I still need to confirm that in the handler.